The fields on ActivityNameBinding still carry generic names, listView and messageText. The rest of the app and its layouts probably use the view ids rv and startBt. Callers that look up those views through the binding by their layout ids cannot find them, so the code does not line up or build. The binding's public field names need to match the ids these views have in the layout, as the sibling bindings do.

ActivityNameBinding currently exposes a RecyclerView as listView and a TextView as messageText. It sets both from constructor parameters of the same names, and ActivityNameBindingImpl tags those fields and lists them in its comment. Sibling bindings in the same batch are also being moved to id-style names: ActivityXingZuoBinding gets boyIv and btn, ActivityNamePeiduiBinding gets pointsBt and resulLl, ActivityPointsBinding gets companyNameTv and others. So the fix is to rename the fields, not to add aliases or change any types. The actual ids in the layout XML still need a look, but rv and startBt look right. The name startBt suggests this TextView acts as a start button, not a message display.

The constructor is built from positional slots, so I keep every parameter in its place and change only the names. Reordering would still compile but would bind the wrong view. The Impl must be updated in the same step, both its setTag(null) calls and its comment. I also need to search the activities for any use of listView or messageText. A good test inflates the layout and checks that binding.rv is the RecyclerView and binding.startBt is the expected TextView.